The remitter screen in money transfer crashes in two cases. The first is when a server reply arrives after the user has left the screen or the app. The callbacks still touch views and resources of a fragment that is no longer attached. The second is when the remitter details come back with an empty remitter_limit list. That case throws after the cached beneficiary and limit data have already been replaced. The screen should ignore late replies instead of crashing. With an empty limit list it should keep the old limit text and still refresh the beneficiary list.

Both Retrofit callbacks in Remittar_Fragment, the beneficiary delete reply and the remitter details reply, dismiss the progress dialog and then go straight on to use the fragment. They call getResources(), set text on txtMonthlyLimit and txtRemaningLimit, and use the adapter. If the user navigates away or backgrounds the app before the reply lands, the fragment may be detached, and getResources() on a detached fragment throws. The details callback also reads remitter_limit.get(0) without checking the size. It has already assigned AppController.remitterLimitBeanList (and probably the beneficiary list) by then, so an empty list throws an index error partway through.

I'll keep dismissing the dialog first, since it has to close whatever happens. Right after that, I'll return early when the fragment is no longer added. Cancelling the calls in onDestroyView would also work, but the other DMR fragments are getting the same isAdded() guard, and a check at the top of each callback is the smallest consistent fix. For the limits, I'll guard only the text update on the list not being empty. The cache assignments and adapterBrowsePlanList.setDatachanged still run, so the beneficiary list refreshes and the limit labels simply keep their previous values. I'm not changing the success check, which stays on the "TXN" status code.

A test should cover two cases. In the first, it clicks, pauses and stops the activity before the reply arrives, then resumes, and expects no crash. In the second, it returns a TXN response with an empty remitter_limit and checks that the limit labels are unchanged while the beneficiary list is updated.